After a user deletes a Sheba (IBAN) on the cards screen, the confirmation warning is looked up by a hard-coded numeric resource ID. That ID can point to the wrong text or to nothing once resources are regenerated. The message should reliably say the Sheba was deleted.

In DebitCardPresenter, the delete-Sheba success path calls view?.goBack(). If result is non-null and result.isSuccess(), it then calls view?.showResWarning(2131953163) and view?.removeIban(sheba). That integer is a literal resource ID. Android reassigns these IDs whenever the resource table changes, so the literal may already resolve to an unrelated string, or fail at runtime. The fix is to reference the generated constant from ir.mimelin.android.R. That needs an R import here and a sheba_deleted string entry. I still need to check whether that entry already exists in the string resources or must be added, with translations if the project has them.

I keep the control flow as it is. Only the argument changes, so the null and isSuccess checks and the order of goBack, showResWarning and removeIban stay untouched. Other presenters probably have the same kind of literal IDs and are worth a search. A test with a mocked view should check that a successful delete calls showResWarning with R.string.sheba_deleted and then removeIban with the same sheba. It should also check that a null or failed result triggers neither.